The payment activity is hard to read and review. Several local names say the wrong thing: the WebView database path sits in a variable named like a file size, the pay result from the union-pay plugin is held in an opaque two-letter name, and the broadcast receiver for plugin results has a generic name. There are also redundant copies of parameters and needlessly long qualified type names. Please tidy this up so the code says what it does, with no change in behaviour, and make the same naming fix in the login activity, which repeats the database-path setup.

The activity configures its WebView by calling `getPath("database")` and handing the result to `settings.setDatabasePath`, but the variable holding it is called `fileSizeString`. That name reads as a size, not a location, and anyone checking the WebView storage setup has to trace it to see what it holds. The login activity has the same block with the same misleading name, so I rename it to `databasePath` in both places to keep the two screens matching. The `try`/`catch` around `getPath` and the empty-string default stay as they are.

In `onActivityResult`, the value read from the `pay_result` extra is stored in `ML`, which tells the reader nothing. I rename it `payResult`. The null-to-empty fallback and the case-insensitive checks against "cancel", "fail" and "success", each with its own toast, stay exactly as they are. Likewise the private `BroadcastReceiver` subclass `MyReceiver` and its field `myReceiver` become `PluginResultReceiver` and `pluginResultReceiver`, matching the comment that says it listens for broadcasts from the union-pay plugin. `closeProgress` keeps its logic of unregistering and then nulling the field. The log tag in `onReceive` carries the class name, so it changes to "PluginResultReceiver.onReceive#" too. That is the only change anyone reading logs will notice. I still need to look over the rest of the activity for any place that builds or registers the receiver by its old name, so nothing is left pointing at `MyReceiver`.

The dialog listeners are written as `new android.content.DialogInterface.OnClickListener()`, while each `onClick` in the same anonymous classes already takes a plain `DialogInterface` parameter. So the short name already resolves in this file, and the full qualification is just noise. I shorten it in the pay-result dialog and in both plugin-install prompts. In the same way, `safePay` writes `DradarioPayActivity.AlixDefine.URL` while the lines right after it use `AlixDefine.SID` and `AlixDefine.KEY`. I make the URL line match.

`safePay` copies `payInfo` into `info` before the check and into `orderInfo` in the else branch, and neither copy adds anything. I use `payInfo` directly in the condition, in the bundle under the URL key, and in the `alipay.Pay` call. The branching stays the same: a non-null, non-empty `payInfo` still starts the activity for a result, and anything else still goes to the service path. Whether that else branch should really be fed a null or empty string is a separate question worth a look. I am not changing it here, because this pass is meant to be behaviour-neutral. In `getApkInfo` the temporary `packageInfo` only exists to be returned, so I return the `getPackageArchiveInfo` call directly.

I considered a broader restructuring, such as pulling the repeated install-prompt dialogs into a helper or sharing the WebView settings between the two activities. Both would mix behavioural risk into what should be a pure readability pass, so I leave them alone. The edits are local renames and the removal of redundant indirection, and the compiler will catch any reference I miss.

There is little new behaviour to test. The project must still build. A test of `onActivityResult` should confirm that each of the three result strings, plus a missing extra, still produces the same toast or none. A test of `safePay` should confirm that the bundle still carries `payInfo` under the URL key along with the other extras. The receiver should still register and unregister cleanly through `closeProgress`, with the field cleared afterwards.